The campaign registration screen and the ranking calls share one generic result callback whose name says nothing about which server reply it carries. The campaign screen's handler is named after "registration" rather than the campaign check it answers. I want the campaign reply and the ranking reply to come back through separate, clearly named callbacks, so each caller only handles its own reply. The task's listener field should also be renamed to the project's member-naming style.

Right now CampaignActivity implements ActivityListener and receives onRegistrationResult(result, status, endDate) after a RankingRequestTask of type 0 finishes. SettingActivity hooks an ErrorLogger onto the same task class through the public listener field. Task type 0 is the campaign check and every other type is a ranking request, so one listener concept is covering two unrelated replies. I will split it into a campaign listener with onCampaignResult(result, status, endDate) and a ranking listener with onRankingResult(result, ranking, total, userId). ErrorLogger becomes a ranking listener that only logs when result is nonzero. I considered keeping a single interface with both methods, but then every implementer would need a stub for a reply it never gets. I am also renaming the field to mListener, to match mResult, mRanking and mRatingCount.

In CampaignActivity this means changing the import, the implements clause, the override name, the assignment before task.execute(), and the field comment that still names the old callback. The mCampaignCD and mAppKey overwrite behaviour when the button is tapped twice does not change. SettingActivity's assignment also moves to mListener. I still need to check how RankingRequestTask declares mListener and picks which callback to call, since it holds one field for both listener kinds. A test should run a type-0 task and confirm onCampaignResult gets result, type and end_date in that order. It should also confirm that a non-zero type reaches onRankingResult.